The hub status log page test does not set up its hub as intended. It removes the hub's water-level sensor before the app starts, and that edit probably gets lost once the app starts. The test should reliably run against a hub whose water-level sensor is plugged in first.

Right now hubStatusLogPage calls Lan.get().reset() and drops the first sensor from the SensorHub at "02:d5:0a:00:00:03". Only after that does it register the user, create the scene, log the status entry and call app.start(). I suspect app.start() re-initialises or replaces the simulated LAN, which would wipe that sensor edit. The test would then open the page for the wrong device shape rather than the water-sensor layout it waits for with ActivityI3PlugSensorWater. That is worth confirming in app.start().

The fix is to split the chained call. I call app.start() first, then modify the hub that is now live, then continue with acceptTerms().logIn(...). The explicit reset goes away because starting the app probably already leaves the LAN in a fresh state. That should also be checked. Server-side setup (register, inScene, deviceLog) does not touch the LAN, so it can stay before start. The test should confirm that ActivityI3PlugSensorWater opens and the "Water pump on" entry appears.